The trie node type behind the persistent collections is named Binder2. The name says nothing about what the class is, and it makes TrieIterator and its subclasses hard to read. The type should carry a name that says it is a trie node, and every signature and reference to it should use that name. Iteration behaviour must not change.

TrieIterator takes a root node of type Binder2 and sets up arrayBinders[0] over two slots per set bit in the root's bitmap. When it moves down a level, it casts each child it reads from the items array to Binder2. When a level is used up, it resets that level with Binder2.EMPTY.values. The logic itself is fine. The problem is the opaque type name, which hides the fact that these objects are trie nodes that hold a bitmap and a values array. I am treating this purely as a rename to TrieNode. I am not adding a wrapper or alias, because keeping two names for the same node type would spread the confusion further. The EMPTY sentinel and the bitmap and values fields keep their current names, so only type references change.

Subclasses such as LoaderBinding pass the root straight to the super constructor, so their constructor parameter types have to change as well. Any other place that builds nodes or refers to EMPTY probably also needs a look, including casts stored inside items. The existing iteration tests should pin the behaviour down: same element order, the hasNext flag turning false once every level is exhausted, and the special handling of level 6.